The main-screen test forces the JVM's default time zone to Asia/Shanghai in its setup so the charts ask for the server's days. That global setting leaks into every later test in the same JVM. The test should run without touching the process-wide zone.

Today the setUp of MainActivityTest calls TimeZone.setDefault with Asia/Shanghai before V4bTestSupport.login(). Its comment says the phone keeps China's time, as the server does. Nothing resets the zone afterwards, so whatever runs next in the same JVM inherits Shanghai time. That can quietly change date arithmetic in unrelated tests and make results depend on test order. The chart requests presumably no longer rely on the device's default zone, or the zone is handled elsewhere. I still need to check that before I drop the override.

The fix is to remove the override and the now-unused TimeZone import, leaving setUp as a single call to login. I could instead restore the previous zone in an @After method, but that keeps a global mutation in the test. It also hides whether the app itself picks the server's days correctly. The main-screen tests should still pass on a host in any zone. A useful check is running them with a non-China default, for example UTC, and confirming the chart days still match what TestServer serves.